Three screens have no way in from the app today: the favourites list, searching a team's members, and the QR code scanner. The Use tab is where screens that nothing else opens get an entry, and these three are missing from it. Add an entry for each: favourites (opened so that a picked item comes back), a team member search, and a scanner. After a successful scan, the scanned text should be handled the same way QR codes are handled elsewhere, so that a group code leads to a join request and an unknown code is refused.

UseFragment is a MainTabFragment for MainTab.USE. It lists entries with addEntry, one line per screen. Most entries start an activity directly. The red packet entry uses a request code of 4. No entry leads to CollectActivity, SearchTeamMemberActivity or the zxing CaptureActivity, so those screens can't be reached from the running app, and the Robolectric tests that drive from MainActivity have no path to them.

Favourites and team member search each have a static starter, so I'll call those. CollectActivity.startActivityForResult takes the activity, a boolean and a request code. I'll pass true, which probably means selection mode, so a tapped item is returned. SearchTeamMemberActivity.start takes a number, and I'll pass 131074. What that value stands for is unclear, so it's worth a look at the activity before relying on it. I'll keep request codes as named constants continuing after the existing 4: REQUEST_COLLECT is 5 and REQUEST_SCAN is 6.

The scanner is the one that needs care. Its result has to come back to the place that launched it. If I launched through getActivity(), the result would land in MainActivity and this fragment would never see it. So I'll call the fragment's own startActivityForResult and override onActivityResult here. When the request code is REQUEST_SCAN and the result is Activity.RESULT_OK, I'll pull the text out with CameraScan.parseScanResult and pass it to QRCodeHelper.onActivityResult together with getActivity(). I won't write new parsing, because QRCodeHelper already holds the rules for group codes and for failures. A cancelled scan returns no result and does nothing. The favourites result isn't handled in this fragment yet; whether it should be still needs a look.

Tests should check that each entry opens the right screen. For scanning, they should check that QRCodeHelper.onActivityResult turns each kind of input into the expected toast or started screen. Empty input gives "无扫描结果". A bare account gives "解析失败". A group code such as liao-group-t1002 gives "已发送入群申请". A full group gives "群人数已达上限". The string resources input_panel_fav, search_friends_advanced_team and scan_qrcode need to exist.